Each Robolectric test class across the modules repeats the same setup: the Robolectric runner, a Config that names the module_mine TabsTestApp, and the imports for both. Now every class needs to run under one shared app host instead. The welfare channel test should move over like the others, with no change to what it checks. A second problem is that AddHomeViewModel is fetched from Koin in these tests, so the instance is shared state that can leak between tests. Each use should get its own fresh instance.

Right now WelfareChannelTest is annotated with RunWith(RobolectricTestRunner) and Config(application = TabsTestApp). Its test signs Zhang in through the SignedIn rule and sets up the H5 lines. It then asks Koin for an AddHomeViewModel and awaits editChannelList with channels 201–204 and 209. The other test classes carry the same annotation pair. The cleaner fix is for them all to extend a common base class, AppTestHost in com.telneria.xxp. That base takes over the runner and application choice, so a change to the test application is made in one place and not in every class. I drop the RunWith and Config annotations and the imports for RunWith, RobolectricTestRunner, Config and TabsTestApp. RuntimeEnvironment, Robolectric and KoinJavaComponent stay, because the test still uses them, including for HomeViewModel.

For the channel edit I construct AddHomeViewModel() directly and stop resolving it through Koin. That gives each test a fresh view model and no longer depends on how, or whether, Koin binds it under the new host. HomeViewModel still comes from Koin, since the fragment under test probably reads that same instance. HomeChannelsTest's edit helper and MallChannelTest need the same change. I still need to check that AppTestHost really applies the Robolectric runner and an application that starts Koin, because SignedIn and the HomeViewModel lookup depend on it. The test itself should keep asserting what it does now: the welfare channel trades a ticket for the shop line's tokens and shows the welfare home with Zhang's modules.